The toggle rows for the visualizer configs, such as the core colour section of the shockwave ring, use separately named row composables with different parameter names and per-section handler naming. The sections should share a single toggle row so they look and behave the same and are easier to maintain.

Today the core colour section of `CoreColorSectionContent` builds its switch with `RingFeatureToggleRow`, which takes `isChecked`. The centre pulse screens use `CenterFeatureToggleRow`, which takes `desc`, or `enabled` and `onToggle`. This spread means each visualizer has its own row with its own vocabulary. I am moving this section to the shared `FeatureToggleRow`, with `title`, `subtitle`, `checked` and `onCheckedChange`, the same call the ring feature toggles and the centre pulse toggles use. The handler becomes `UseCustomCoreColorChange`, named after the flag it flips. It stays keyed on `onConfigChange` and `config` so a toggle never copies a stale config.

The `AnimatedVisibility` content was built by `CoreColorAnimatedContent`. Now it is an inline lambda that calls `ShockwaveRingCoreColorSection(config, onConfigChange)`. That way the picker composes directly and keeps rendering through the `fadeOut`. The old row types and any callers elsewhere still need a check. A test should confirm that flipping the switch sets `useCustomCoreColor` and leaves the other fields of the captured config unchanged. It should also confirm the picker appears only while the flag is true. Whether the handler also sets the preset to CUSTOM, as the sibling handlers do, needs a look.